Several list screens (selling tea, buying tea, new tea sales, tea analysis) build their RecyclerView dividers with a bare literal 0 as the orientation argument. Readers cannot tell what 0 means. The orientation should read clearly in the code, and the dividers must look exactly as they do now.

Right now SellTeaActivity sets a vertical LinearLayoutManager and then adds a RecycleViewDivider built with the context, 0 and 16. That 0 is an orientation value, but as a literal it says nothing, and it could be mistaken for a size or a flag. LinearLayoutManager.HORIZONTAL is defined as 0 in the Android API, so putting that constant in its place keeps the divider as it is while naming what the argument stands for. I prefer this to a private constant in each class because the framework constant already exists. RecycleViewDivider probably compares the argument against that same value, which I still want to confirm. Its sense may be the divider's own orientation rather than the list's. That is worth a look so the name doesn't suggest the wrong thing next to a vertical layout manager.

The same literal appears in BuyTeaActivity, NewTeaSellActivity and TeaAnalysisFragment. The fragment uses the two-argument constructor. I'll change all of them together so the screens stay consistent. There is no behaviour to test beyond checking that these lists still show the same dividers with the same 16 spacing where it is passed.